The stock report tests currently lean on screen helpers that live in the stock-specific fixture: opening a screen on a desktop, finding a row, pressing Enter to drill into a detail screen, reading text fields, setting dates. Other screen tests need the same moves, so these helpers belong with the shared shop fixture and should not be duplicated per area. Multi-value assertions also join values with spaces, which is ambiguous when a value itself contains spaces, such as "MAIN GODOWN" or "15 BTLS". The tests should read as a user's actions and compare values unambiguously.

Today StockReportsTest pulls cell, cells, daysAgo, desktop, opened, press, row, setDate and texts from StockShop. Every drill-down from a freshly built screen follows the same three steps. First it builds the screen and wraps it with desktop(screen) to get a JDesktopPane. Then it presses KeyEvent.VK_ENTER on a table row. Last it asks opened(desk, Class) for the frame that appeared. Single text values come from reaching into the component with TestShop.<JTextField>field(...).getText() or <JLabel>field(...).getText(), so the test has to know each control's Swing type.

The need is twofold. First, these are general screen helpers, not stock helpers. The shared fixture already has field and waitFor, and its header comment should say it also covers screens used the way a user uses them. StockStatementsTest and other suites import the same things, so they all move to TestShop together. StockShop keeps the stock-specific pieces: purchase, sale, breakage, CUSTOMER and SUPPLIER. Second, the joined strings are fragile. "MAIN GODOWN 10 24 3 31" cannot tell a godown name with a space apart from two columns, and "15 BTLS 24 BTLS" reads the same however the values are split. I switch the separator to "|", which no report value contains.

I am not just moving desktop/press/opened unchanged. I fold the repeated steps into two small helpers. shown(screen) puts a screen on a desktop and hands the same screen back, so the test keeps its typed variable. drill(screen, row, Class) presses Enter on the screen's "table" row and returns the frame that opens. That means drill has to find the desktop from the screen's own parent, because the test no longer holds one. I also rename row to rowOf, since "row" is an easy name to clash with locals. I fold texts into a varargs text(component, names...) that reads any JTextComponent or JLabel. Then the single-field case and the multi-field case share one call and the caller no longer states the type. press and opened stay available in TestShop for the tests that still need a raw key press, such as StockStatementsTest, which still imports KeyEvent.

There are edge cases. Stock_IO drills from its "table" after a date change and Btn_Load. drill must therefore read the table at call time, not at the time shown ran. Stock_By_InvId only drills correctly if it was passed through shown first, so I wrap it. Closing_Stock_By_Category, Nagative_Stock and Stock_Value are never drilled, so they stay unwrapped. rowOf must keep returning -1 for a missing key, because the Nagative_Stock test and the statements tests assert that gin is absent. cells joining a single column must give the bare value, so cells(table, r, 7) on an empty cell still equals "". text must report a field name it cannot find rather than silently joining an empty value.

Beyond this file, every test importing the old StockShop helpers needs its imports repointed. TestShop gains imports for JDesktopPane, JLabel, JTextComponent, JXDatePicker, WindowOpener, Calendar, Date and StringJoiner. The helpers that used those were built in another test class, whose imports shrink to match. StockShop loses the moved methods.

The tests should pin down the same observable numbers as before, with only the separator changed. That covers the MRP closing stock row and drill into 37 BTLS, the category totals and L_TotalItems of 2, the negative stock row, and the stock value row. It also covers the godown row into Stock_IO with the 34|3 BTLS|31 BTLS opening, out and close, down to the sale voucher's masterId, plus the grouped drill reaching 31 BTLS. Any difference after the move would point at the helpers, not the screens.